On the offerwall screen, if the user backgrounds or pauses it while a page of offers is loading, the response is dropped. The load lock stays set and the list stops paginating after resume. The result should still be handled and the lock cleared when it arrives while the screen is paused, as long as the view exists.

Right now BaseOfferwallFragment creates mOfferApi in the view-setup path and calls loadOffers() there, but leaves attaching the listener to onResume. It clears the listener in onPause. A request started before a pause can therefore finish with no listener attached. Its callback is lost, and whatever flag guards against concurrent loads probably never resets, so scrolling no longer triggers the next page. Re-attaching in onResume doesn't help, because the callback has already come and gone.

I'll tie the listener to the view lifecycle instead. I attach it right after creating OfferApi and detach it in onDestroyView, which is the point where the views the callbacks touch are gone. The onPause override goes away, and the attach in onResume has to go too so it isn't set twice; I still need to check that. I should also check that the callback handlers tolerate running while paused. A test should pause during an in-flight load, deliver the response, resume, and confirm the lock is cleared and the next page loads.